The watermark test only ever picks a PNG whose pixels are already half transparent. It therefore cannot tell whether the app itself converts the user's image to PNG and applies the half transparency, or whether it just passes the source through unchanged. Users often pick photos, which are usually JPEGs with no alpha channel. We need coverage showing that a picked opaque JPEG ends up at the service as a PNG of the same size whose pixels are half transparent. Otherwise a regression in format conversion or transparency would go unnoticed.

Today the `pick` helper always writes a PNG, filled with 0x800000FF unless it is noisy. That colour already carries an alpha of 0x80. The fake `PickedImages` provider reports "image/png" for every URI. The test `thePickedImageBecomesThePngWatermarkAtTheService` decodes only the bounds of the stored `visualstory/watermarks/watermark.png`, then checks the mime type and the 200×100 size. Because of that, the test passes even if the app copies the bytes verbatim. It says nothing about how the watermark is converted or made transparent.

I want the input to differ from the expected output in both format and alpha. I'll give `pick` a `jpeg` flag that defaults to false. The flag changes the file extension to .jpg and the compress format to JPEG. The provider's `getType` also has to stop lying: it should answer "image/jpeg" when the URI path ends in ".jpg". The app may decide how to decode based on the reported type, so a JPEG labelled as PNG could hide or cause a failure. I'll also change the fill colour to fully opaque 0xFF0000FF. Then any 0x80 alpha in the result must come from the app. This matters for the PNG path too, and JPEG drops alpha in any case. I could have added a separate helper for JPEGs, but a flag on the existing one keeps the click, result and provider plumbing in one place.

The assertion needs real pixels. I'll switch from `inJustDecodeBounds` to a full decode, take width and height from the returned bitmap, and still read `outMimeType` from the options. I'll sample the centre pixel at (100, 50) and require its alpha to be exactly 0x80. Checking only the alpha byte keeps the test immune to JPEG's lossy colour shifts, because JPEG stores no alpha at all. The exact value 0x80 assumes the app applies an alpha of 128. I should confirm how the watermark processing scales alpha. If it uses 127 or multiplies in a way that rounds differently, the expectation has to match it. I also need to check that the stored PNG keeps straight (not premultiplied) alpha when decoded, so `getPixel` reports 0x80.

Other tests call `pick` with the default arguments and now receive an opaque PNG instead of a half-transparent one. I need to look over them for anything that relied on the source alpha being 0x80. The noisy variant still draws random colours, including random alpha, so it is unaffected. No production code should need changing if the app already converts and fades the watermark. If this test fails, the failure points directly at the conversion step.

The renamed test, `aPickedJpegBecomesTheHalfTransparentPngWatermarkAtTheService`, should pin down four things. The stored object is a PNG. Its dimensions match the 200×100 pick. Its centre pixel has alpha 0x80 even though the input was an opaque JPEG. The preview shows a bitmap before the checks run.